The window activity uses bare literals where the platform and the class already have names for them. The system brightness key is passed as the raw string "screen_brightness" in three places. The hide-label message is sent as a plain 0. Readers have to trust comments or guess what these mean, and a typo in the key string would fail without any warning. The activity should refer to these values by their proper names, and behaviour should stay exactly the same.

Right now the activity reads the brightness with Settings.System.getInt and writes it with Settings.System.putInt, always using the literal "screen_brightness". At startup it saves the current value into oldSp and then forces 255. onPause writes oldSp back. On ACTION_UP the touch handler posts Message.obtain(hideTextHandler, 0) with a 2000 ms delay, and a comment explains that 0 means HideMessage. I want each of these to use a named value. Settings.System.SCREEN_BRIGHTNESS holds the same string as the literal, and HideMessage is presumably the 0 the handler checks for. Once the call reads HideMessage, the comment no longer needs to say so. This is the same tidy-up being done elsewhere: Context.WINDOW_SERVICE in place of "window", and LinearLayout.VERTICAL in place of 1.

I'll swap the literals rather than add my own string constant, because the platform constant is the real source of truth. Before I finish I still need to check two things. First, that HideMessage is in scope here. Second, that it really equals 0 and that hideTextHandler's handleMessage switches on it, so the label keeps hiding. The fallback where oldSp stays 0 after a SettingNotFoundException is left as it is. Nothing else changes. A test should confirm that brightness is still set to 255 on start and restored on pause, and that the label hides about 2 seconds after the finger lifts.